When a song's staves have different numbers of measures, exports and playback go wrong. For example, an upper staff can have a third measure that the lower staff lacks. The extra measures should appear in MIDI exports at their correct times and should be audible in WAV exports and in Play. The shorter staff's missing bars should stay silent.

In Score, the row-building code pads a staff that runs out of bars. It does this by inserting a new Measure marked sameStaff as a barline. That filler gets no timeSignature of its own, so it probably carries zero duration. The result is that later positions in the timeline collapse, and the longer staff's extra measures land at the wrong time or are never sounded. The simplest fix is to give the filler the timeSignature of the bar at currentMeasure in longestStaff. The filler then lasts exactly as long as the real bar beside it and stays silent. I prefer this to teaching every exporter to skip or time missing bars, because all the consumers read the same rows.

For tests, I want the Duet song with a whole-note G4 added to the first track only. The MIDI export should then list 67 at 3840-5760 after the first two measures' notes, with seven notes in total. The WAV export should show a peak between 4 and 5 seconds. A playback test with a three-measure piano over a one-measure violin should pin that E5 sounds about 2 s after C5 at tempo 240.